The network chains in the class that initialises test data (trace ID, inspection version info, rule matching, app property codes) call Rx operators through short, unclear names like `H`, `e`, `n`, `u`, `F`, `G`, plus the `p95.k` and `p95.q` factories. Nobody can tell which call sets the scheduler, retries, chains or subscribes without tracing each letter, so reviewing and fixing these flows is slow and error-prone. I want these chains to read with the normal RxJava operator and `Single` names, so their intent is visible at a glance. Behaviour must stay exactly as it is today.

Today every request chain in this class runs on letter-named calls. From how they are used I can read them: `H(Schedulers.io())` is subscribeOn, `u(AndroidSchedulers.mainThread())` is observeOn, `e(RxUtils.retryWithDelay())` is retryWhen, `n { ... }` returns a new single and so is flatMap, and `F`/`G` take the success and error callbacks, so they are subscribe. `p95.k(...)` wraps an exception and `p95.q(...)` wraps a value, so they are Single.error and Single.just. The code works. The names are simply unreadable, and that is the whole problem.

I'll rename each call to its standard name and leave the structure alone. I won't wrap the chains in helpers or reorder them, because a helper would add a layer without making the flows any clearer. The import moves from `app.core.p95` to `app.core.Single`. Whatever that type is in the project, it probably exposes the same `just` and `error` factories. I need to confirm that the generic forms still type-check, including `Single.error<Any>(...)` and the `Single.error(ApiException(...))` returned from inside flatMap.

The Kotlin labels are a detail I must not miss. `return@n` is tied to the lambda's function name, so every one of these has to become `return@flatMap`. That includes the early `-315` return inside the channel check and the `-314` branch. The compiler will reject any label I leave behind, which helps. I also have to keep operator order exactly as written. In the matchByRules chain, retryWhen sits after observeOn. In the trace chain, subscribeOn comes first, then retryWhen, and the inner version-info request keeps its own retryWhen. Moving any of these would change which thread retries run on.

I can't do this by search and replace. The letters do not mean the same thing everywhere. Here `F` and `G` both map to subscribe, probably two overloads, so I should check that each call's argument shape still resolves to the intended one. In the other call sites that change with this one, `J` is take in the presenter but subscribe in the activity and service. `L`, not `H`, is subscribeOn there. `h` and `l` are doOnSubscribe, `m` is doFinally, and `M` is timeout. So each call site has to be read in context, and those presenter, view model, activity and service chains get the same treatment in the same pass. The other still-cryptic receivers, such as `ly2.c()`, `bu2.b()` and `nl.o`, are outside what I'm touching. I'll leave them alone for now and take another look later.

There are a few oddities I'm keeping as they are, because this is a pure rename. In matchByRules, the null-data branch builds an error single and never returns it, and the existing comment already describes that flow. In getAppPropertyCode, `Single.just(null)` produces a value nobody uses. Fixing either would change behaviour, and that belongs in a separate, deliberate change.

A test should pin down that behaviour is the same. A failed trace response has to reach the error callback as an ApiException carrying the response code and message. A 200 version response with channel data has to pass through unchanged, and the channel-problem paths still have to produce -315 and -314 entities. A non-200 or data-less response has to flow unchanged to the subscriber. Where schedulers can be swapped for test ones, it is worth asserting that work subscribes on the io scheduler and callbacks arrive on the main-thread scheduler. At minimum, the whole module has to compile.